The intent extras that LoginActivity hands to CallActivity for the channel, encryption key and encryption mode use cryptic, oddly cased keys that are hard to read and easy to mistype. They should be renamed to clear, consistent names so the two activities and the tests stay in agreement.

Right now LoginActivity builds the Intent for CallActivity with three keys whose names are unclear: "ecHANEL" for the channel name, "xdL_encr_key_" for the password used as the encryption key, and "tOK_edsx_Mode" for the mode read from R.string.encryption_mode_value. CallActivity.initUIandEvent reads the same three literals back. Any typo on either side silently gives null. The other keys, "ROOM_ID" and "USER_ID", already use plain uppercase names, so I'll follow that style: CHANNEL, ENCRYPTION_KEY, ENCRYPTION_MODE. I'm leaving "TOKAN" alone here to keep the change narrow.

Since the keys are bare string literals, the sender, the receiver and LoginActivityTest all have to change together, or CallActivity gets nulls for the channel and encryption settings. I'll update CallActivity's getStringExtra calls and the test assertions. The tests should check that the new keys carry the lowercased channel ("ward1", "ward4"), the password, and "aes-128-xts". I should also search for any other readers of the old keys.